Clean up compiler and lint warnings in the Android engine code without changing behaviour. The utility class has redundant casts, a hardcoded log tag, and a pointless temporary variable. Clearing this noise makes real warnings easier to spot and keeps logging consistent.

In the Utils class, the bitmap scaling branch casts bitmapWidth or bitmapHeight to float before assigning to aspectRatio. aspectRatio is already declared float, so the int-to-float widening happens implicitly and the cast is noise. The package-name fallback logs with a literal "SylarixUtils" instead of the class's TAG constant. The installer lookup stores getInstallerPackageName's result in a local s and copies it to installer on the next line. The value stays the same, and the existing try/catch still swallows any exception.

Every edit is meant to be purely mechanical. The one to check is TAG: I need to confirm it exists in Utils and holds the intended tag text. If its value differs from "SylarixUtils", log filters keyed on the old string would miss this message. Similar redundant casts, raw generics and dead calls in the other classes are cleaned up alongside. No new tests are needed, but the existing build and tests should still pass.